On the customized heart-rate target screen, holding + or − and then having the gesture taken by a parent view, such as a swipe between pages, leaves the value stepping on its own. The repeat should stop once the press ends for any reason. Separately, a range whose upper end is open appears as a huge number, not blank.

Today onTouch in CustomizedHeartrateFragment sets isPressed on ACTION_DOWN and clears it only on ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL, so isPressed stays true and the repeat loop keeps stepping. I treat ACTION_CANCEL the same as ACTION_UP. The distance, duration, pace and step-frequency fragments have the same onTouch pattern, so they need the same fix. In duration, pace and step frequency, a quick re-press can also leave an older repeat thread looping beside the new one. There I want each loop to also check that it is still the current repeatThread. Whether the heart-rate repeat needs that guard too still needs a look.

The range text builds "lower~upper" directly. An open upper limit is stored as Integer.MAX_VALUE, and adjustHeartrate already shows it as empty, so I map that value to "" here as well. A test should send DOWN then CANCEL and check that the value stops changing afterwards. It should also cover a quick re-press while held.